Every Robolectric test class repeats the same setup and teardown code: a ContentServer field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. This boilerplate is copied across the suite and is easy to get wrong when a new test class is added. Each test class should get a running server, stopped afterwards, from a single shared declaration.

HomeTest, DesignBrowserTest, DesignDetailTest and DashboardMenuTest each keep a private ContentServer. In every one, a @Before calls TestSupport.startServer() and an @After calls server.stop(). The failure tests also point "server_url" at a "missing/" base so the server answers 404, count the dialogs, wait, and then restore the URL by hand. These copies are the real cost. A shared JUnit rule in TestSupport, a Server rule the classes declare with @Rule, ties the server's lifetime to the rule. That is better than a common base class, because DesignBrowserTest already uses a TemporaryFolder rule and rules compose cleanly.

In HomeTest, the server is now a final rule field, so the @Before, @After and ContentServer imports go, and Rule comes in. DashboardMenuTest keeps its own @Before, which builds the activity. That @Before probably depends on the rule starting the server before it runs, which JUnit 4 does because @Rule fields wrap the @Before methods. The other classes also pick up the shared TestSupport helpers offline, grantStorage, findList and runFailing. I still need to check that the rest of HomeTest never reads the server's base URL in a way the rule doesn't provide. The existing tests should pass unchanged.